The join-contest confirmation dialog is filled by shared UI helpers whose names say nothing about what they show, such as bindKJTextItem and bindKMTextItem. Other callbacks call differently named helpers for the same job. Every place that builds this dialog should use one consistent set of helpers whose names describe the value they fill. The dialog's output should stay the same. That makes the callers readable and keeps them from drifting apart.

In this callback, the balance view, bonus view, pay amount and entry amount are filled through bindKJTextItem, bindKMTextItem, bindKDoubleTextItem and bindKJTextItemInt. Each helper returns the contest so the calls can be chained. Nothing in those names says which value lands in which TextView. Sibling callbacks do the same work with yet other names (bindCurrentBalance/bindBonus/bindPayAmount, showBounce/showCurrentBalance/showPayAmount), and one builds the label with buildEntryFeeLabel rather than concatFormattedValues. So the same dialog is assembled through parallel, inconsistent helper sets.

I'm moving every caller to one shared set: bindContestBalance, bindContestBonus, bindRemainingBonus and bindEntryAmount, with concatFormattedValues for the label. I'm not inventing yet another variant. I keep the arguments, call order and casts exactly as they are, so only the target names differ. That includes the 1.0 starting multiplier, the "1" count and the label fragments.

The callers that are not shown probably need the same update. Any leftover references to the old names still need a look before those helpers are removed. A test should pin down that the balance, bonus, pay-amount and entry-amount views and the "Contest Entry (… x 1):" label read the same as before.